The PayU checkout code is very hard to maintain. The payment parameter builder, the PayU config singleton and the JSON serializer are reached through unclear names such as b_2.a, a.a(), builder.n and j_2().g, so nobody can tell which field is the amount, the transaction id or a user-defined field without guessing. Please move the checkout onto the PayUmoney SDK's and Gson's readable public API, keeping the same values, URLs, merchant settings and saved transactionData. The hash callback and other screens that touch the same objects need to stay in step.

Right now startCheckout fills a builder of type b_2.a by assigning bare fields: a gets the amount, d the transaction id, j the phone, g the product info, h the first name, i the email, e and f the two controller URLs with their rt query values, k through t the ten user-defined slots, u the debug flag, and b and c the merchant key and id. The config object comes from a.a() and gets its done-button text and activity title through fields d and c. The builder is then turned into a b_2 through a two-argument constructor with null, and the parameter map is read from field a. The transaction map is serialized with j_2().g. The behaviour is fine; the problem is that none of these names says what it means.

The mapping I need is the one the field assignments already imply, and I can pin each slot from the values being assigned. Amount, txnId, phone, productName, firstName, email, sUrl and fUrl follow directly from what goes into a, d, j, g, h, i, e and f. The k-to-t run holds eventTitle, eventDate, ticketType, the user's profile JSON, the package string and five empty strings, which lines up with udf1 through udf10 in order. u takes false, so it is setIsDebug. b and c take the merchant key and merchant id. On the config, d receives "Done" and c receives "PayU Money", so they become setDoneButtonText and setPayUmoneyActivityTitle.

I could keep assigning fields and just rename the imports, but the readable types are PayUmoneyConfig and PaymentParam.Builder, and their setters and build() are the supported way in. Calling build() instead of the null-argument constructor, and getParams() instead of field a, keeps everything on the public surface. For serialization, j_2().g(map) becomes new Gson().toJson(map), which produces the transactionData string that is written to the AppSettings preferences. The try/catch around building the param object stays as it is.

Other code shares these objects, so it has to move in the same step. The hash callback reaches into checkout.paymentParamsBuilder, clears field n before rebuilding, and then puts the hash into paymentInfo.a. Since n is the udf4 slot holding the profile JSON, that becomes setUdf4(""), then build(), then getParams().put("hash", ...), and its comment should say udf4 rather than n. The splash screen deserializes paymentData and the settings objects with the same serializer class through c, b and g, so those turn into Gson fromJson and toJson, with the type token read through getType. Other screens that use the same unclear imports probably need the same treatment and still need a look.

One detail I keep exactly as it is: the local hashMap written to transactionData puts productInfo under "udf1" while the builder's udf1 gets eventTitle. That is the existing data flow, and this work is about names, so the values stay where they are.

A test should build the params with fixed inputs and check that getParams() holds the same amount, transaction id, phone, product name, first name, email, both URLs with their rt values, the udf1 to udf10 values in order, debug false, and the key and merchant id. It should also check that the config reports "Done" and "PayU Money", that the transactionData string in AppSettings matches Gson's output for the same map, and that after the hash callback runs, udf4 is empty and the hash sits in the params map passed to startPayUMoneyFlow.